The settings and delete-account popups have no test coverage. We want a test showing that turning notifications off survives in the saved app settings, and that confirming account deletion signs the user out. That way a regression in either flow gets caught.

This test class already opens popups through a `popup(...)` helper that returns a `BottomSheetCommonFragment`. It waits on screen text with `Screen.await` and `Screen.texts`, and it taps items with `click`. Neither the "settings" popup nor the "delete" popup is exercised yet. That means nothing checks that the notification toggle writes its value, or that the delete confirmation clears the stored token. I'm adding a single test in the same style rather than mocking preferences, because the real behaviour I care about is what lands in SharedPreferences.

The test waits for "Notifications: on" and taps it. It waits for the label to flip to "off", then asserts that `getBoolean("notifications", true)` in "app_settings" is now false. Using true as the default means a missing key fails the check. Next I seed a "token" in the "user" prefs with `commit()` so it is written synchronously. Then I open the delete popup, wait for "Delete your account?", tap "Yes", and await the token's removal. The write probably happens asynchronously, so I poll for it instead of asserting right away.